The GPS lock time is reported more than once for a single lock. When a later state change finds the GPS still locked, for example when a runner takes an auto pause off, the same lock is tracked again. This inflates the analytics. Each lock should be reported exactly once.

reportGpsLockTime works on the last GPS status code. Phase 1 during Preparing stamps lockStartTime. Phase 3 with a stamp builds the event with the duration and offline label and calls track(). Any other phase clears the stamp. The phase-3 branch never clears the stamp after tracking. Every later state change that still sees status code 3 therefore reports again, measured from the original start. Leaving auto pause does exactly that. The simplest fix is to reset lockStartTime to 0L right after track(). That is probably the same "no stamp" value the other branches use, so the existing guard skips repeats. I could instead filter repeats by watching state transitions, but that spreads the logic around. Resetting keeps "once per stamp" local.

A GPS lost and regained mid-workout still won't report, because stamping only happens during Preparing. The offline-flag handling after the first report stays as it is, and the method's doc comment needs updating. A test should lock GPS during the countdown, go through auto pause and resume, stop, and count exactly one gps_lock_time event.